The documents DAO can only read a document by id and insert a new one. There is no way to save an edited document, rename it, file it into a folder or mark it unfiled, record where its generated PDF is cached, or clear that cache when pages change. Its two methods also take a continuation type that does not match Kotlin suspend functions, so Kotlin callers cannot use the DAO as a suspending interface. Please make the document DAO callable from coroutines and give it these update operations, so document screens can save changes and keep the PDF cache current.

Today `DocumentPageDao` has just `getDocumentById` and `insertDocument`. Both take a `ua.c_2` as their last parameter and hand it to `nb_2.b` or `nb_2.c` together with the database and a query or write task. The DAO contract is now a Kotlin interface of suspend functions. A suspend function compiles to a method that returns `Object` and takes a trailing `kotlin.coroutines.Continuation`. So a Java class whose last parameter is `ua.c_2` does not override those methods, and `@Override` fails. I am switching both existing signatures to `Continuation` and leaving their bodies alone. `PageDaoImpl` and the tag DAO need the same switch in their own files.

The missing operations follow the pattern the class already uses: each call hands `nb_2.c` a task built with a mode number. `updateDocument` reuses `DocumentWriteTask` with mode 0, next to insert's mode 1. `rename`, `touch` and `setPdfCachePath` go through `SignatureWriteTask` with modes 0, 2 and 1. That task's name is unclear for document writes, but the three methods share its shape: one value, a timestamp, and an id. `invalidatePdfCache` uses `RowUpdateTask` with mode 0. I pass each task its arguments in the order value, timestamp, `id`, which the interface declares for every method but `rename` (it declares `id` first); that is probably the order the UPDATE statements bind in. Adding separate hand-written statement classes would only duplicate what these tasks already do.

A few details need care. `rename` takes no timestamp from its caller and stamps `System.currentTimeMillis()` itself, while `touch` and the cache methods take `updatedAt` from the caller. `touch` takes a nullable `Long folderId`, and null has to reach the row as SQL NULL, meaning unfiled, not as zero. In the constructor, the adapter built with kind 4 and then discarded is currently a `StatementAdapter`. It should be a `MultiEntityDeleteUpdateAdapter` to match its kind, and what it needs probably still needs a look.

Tests should run against a real database and check each change. `updateDocument` replaces the row with that primary key. `rename` changes the title and moves `updatedAt` forward. `touch` with a folder id sets `folderId`, and with null clears it. `setPdfCachePath` stores the path and the given `updatedAt`. `invalidatePdfCache` probably clears `pdfCachePath` and writes the given timestamp. Both existing methods should behave exactly as they do now.